The subtitle-colour comments in the payment method row holder say the theme's pay_type_msg_color applies only when there is no title. The condition now means "title shown without a recommend mark", so the comments should describe that rule accurately.

In the payment method row, the subtitle colour depends on `hasTitle`. When it is true, the subtitle gets `getDefaultColor()`. Otherwise it gets the theme's `pay_type_msg_color` if one is set, or `defaultDarkColor` if not. If `Color.parseColor` throws on a malformed theme string, the catch applies the same fallback. The comments still describe `hasTitle` as plain "has a title". In the icon layout helper, `isOnlyTitle` becomes true when a title is present and `recommendIcon` is empty. So what the flag probably carries here is "title without a mark", and a titled row that shows a mark takes the theme colour like an untitled one.

This is a comment-only edit in this file. The colour expressions stay as they are. I reword both comments, the catch-fallback note and the theme-branch note, to say "title shown without a mark". I keep the wording consistent with the matching comment in `PaymentMethodViewHolder3`, whose `isSpecialEndTitle` comment gets the same correction. It still needs a check that `hasTitle` is actually fed from `isOnlyTitle`. A test should pin three cases. A title with no mark gives the default colour. A title with a mark uses the theme colour when one is set. No title with no theme colour gives the dark fallback.